The callback that ties the video recorder to the save dialog is written against recorder types and members with unclear names. The interface it implements, its two callback methods and the recorder field it checks for an audio failure are all single letters, so nobody can tell from the code which method reports progress and which reports the end of a recording. We want this class written against the recorder's plainly named listener API, with no change to what the user sees: progress updates, the dialog closing, the success or error outcome, and the audio-failure toast.

Today RecordProgressCallback implements ec.e_2.b_2 and keeps a reference to an ec.e_2 recorder. Method a(int, int) posts a ProgressUpdateTask through runOnUiThread, so the label and indicator change only on the UI thread. Method b(boolean) dismisses the dialog, then either opens FinalActivity with the file or logs "video_save_error" and shows "Record error!". After either branch, it checks recorder.g and, if that is non-null, logs its message and shows a toast beginning "record audio failed:". Only the comments explain what a, b and g mean. Anyone reading the code has to trust those comments or work out the recorder's internals.

The player listeners that change alongside this class now implement PhotoMoviePlayer.OnPreparedListener with onError, onPreparing and onPrepared, and TaskRunnable calls start() on a PhotoMoviePlayer. I want the recording side to match. The class will implement GLMovieRecorder.OnRecordListener, type the recorder field and the constructor parameter as GLMovieRecorder, override onRecordProgress and onRecordFinish, and read recorder.audioError in place of g. I could wrap the old types in a thin adapter with readable names, but that would leave two names for one thing. Using the named API directly is simpler and matches the listener classes.

None of this should change behaviour. The bodies stay as they are: the same runOnUiThread posting, the same dialog dismissal, the same analytics event, the same toast text and durations. The audio-error check still runs after both branches. I will update the comment that mentions recorder.g so it names audioError, because a stale field name in a comment is exactly the confusion I am trying to remove.

Whatever builds this callback, probably in MovieActivity, must now pass a GLMovieRecorder, and whatever registers it must accept an OnRecordListener. Those call sites still need a look. A test should check four things. onRecordProgress posts one update to the UI thread with both values passed through. onRecordFinish dismisses the dialog on both true and false. The false path logs "video_save_error". A non-null audioError produces the "record audio failed:" toast on either path.